The design system library has renamed its components and theme from the Ds prefix to Tet, so the empty receipt list screen still refers to DsText, DsTheme and DsThemeProvider, which no longer match the library. Move this screen and its preview onto the library's current names so the module builds again and keeps the same look.

ReceiptListEmptyScreen draws its message with DsText. It styles it with DsTheme.typography.body and DsTheme.colors.text.secondary, and the preview wraps the screen in DsThemeProvider. The library now exposes TetText and TetTheme, so these imports probably no longer resolve. In the new naming there is no separate provider. TetTheme serves both as the composable wrapper and as the accessor for typography and colors, so the two old imports collapse into one. The screen's behaviour should not change. The string resource, the horizontal padding taken from padding_default that lines the text up with the image, the body style and the secondary text colour all stay as they are. Only the symbols they are looked up through change.

Other screens in the same feature need the same move, for example the loading item that uses ThemedCardDefaults, which becomes TetCardDefaults.cardColors(). I handle those alongside this screen rather than adding aliases to keep the old design system names. No logic changes here, so I only need the project to compile and the preview to render. A screenshot test, if there is one, should show the empty-state text unchanged.